The uncaught-exception handler in the debug package has a meaningless name, `a_2`. When code or tests refer to it, nobody can tell from the name what it does. It should have a descriptive class name so that readers of the app's startup code and the tests can recognise it as the crash handler.

`AppContext` installs the handler as the default uncaught-exception handler. It opens BugActivity with the stack trace and then ends the process. `AppContext` installs it only when none of `R0_2.F()`, `R0_2.s()` and `R0_2.g()` holds. Today every reference goes through the name `a_2`. `AppContext` uses the fully qualified `jp.velberia.kmsplus.debug.a_2`, `BugActivityTest` constructs it directly, and this test checks the installed handler with `instanceof a_2`. I'm renaming the class to `CrashHandler`, which matches what its own doc comment already calls it. A plain rename is enough. Wrapping or aliasing it would keep the unclear name alive.

This file only needs its import switched and the `instanceof` check updated. The assertion keeps its meaning: on branch 102 the crash handler is not installed. In `AppContext` I'll import the class instead of writing the qualified name inline. `BugActivityTest` updates its constructor call. I should still search the project for any other references to `a_2`, including manifests or ProGuard rules, before finishing.